Several test classes each keep their own copy of a "find the activity's fragment page of a given class" helper, and the copies differ slightly in how they match and what they report on failure. The stats tests should use one shared lookup, so every suite behaves the same.

StatsTest has a private static page helper that takes an AppCompatActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment for which cls.isInstance is true, otherwise it throws "no " plus the simple name. MatchesTest, MediaTest, DiscussionTest and LaunchApp have their own loops doing nearly the same thing. I am moving a single public static version into the ServerTest base class that all of them extend, so StatsTest should drop its copy and inherit that one. That also leaves the AppCompatActivity import unused, so it goes. The Fragment import probably still has uses in StatsTest; I'll check before removing it.

The shared version takes a FragmentActivity, so passing an AppCompatActivity still compiles. It matches with f.getClass() == cls rather than isInstance, which is stricter. I need to check that every StatsTest call asks for the concrete fragment class and never a superclass, or those calls will now fail. Its failure message reads "no page …", which no test should depend on. The existing StatsTest cases, unchanged, are the check that lookups still resolve.